On the forgot-password screen, when the site has phone login enabled, the input hint says "email or password". The field takes an email or a phone number, never a password, so users are misled. The hint should read "email or phone".

In ForgotPasswordFragment, if Application.getSiteSettings() is non-null, the code checks the site settings. When phone login applies, it replaces the input field's hint with R.string.email_or_password. That is the wrong resource. A password-reset lookup identifies the account by email or phone, so the hint tells the user to type something the form does not accept. The comment above the block repeats the same mistake. Without site settings, the layout's own hint stays as it is, and that path is left alone.

The fix is to point setHint at R.string.email_or_phone and correct the comment to match. The resource probably already exists in the breeze module, but I still need to confirm it is defined, and translated in every locale. I also want to check whether email_or_password is used anywhere else; if not, it can probably be deleted. A test should show that with phone login enabled the hint resolves to the email_or_phone string, and that with null site settings the layout hint is unchanged.